When storage is low and the theme at position 0 is not yet downloaded, selecting it shows "Insufficient Storage" and then tries to fall back to position 0 again, which can repeat endlessly. The listener should be told the download failed. The manager should also stop keeping a strong reference to the RecyclerView it is given.

In the branch where `myposi` is not downloaded and free space is under 26214400 bytes, the code shows a toast, calls `setSelectedIndex(0)`, and then `manualclick(selectedIndex, true)`. That fallback only makes sense when position 0 is a different theme from the one that just failed. If `myposi` is already 0, `manualclick` probably comes straight back into this same check, hits the same low-storage result, and loops. So I fall back to 0 only when `myposi != 0`. Otherwise I call `weakDelegate?.get()?.onDownloadFailed(true)`, so the UI can reset its loading state rather than retrying. I'm not simply dropping the fallback, because it is still useful for every other position.

Separately, the setup method stores the RecyclerView in `weakRecyclerView` and also in `newrecyview`, which is a strong reference held by a singleton. I set `newrecyview` to null instead. I still need to check any readers of `newrecyview` and move them to `weakRecyclerView`. A test should pin down two cases with storage mocked low. For position 0, `onDownloadFailed(true)` is called once and there is no recursion. For another position, selection falls back to 0.